When a custom item's on-screen size changes inside a form, the item is never told. Its sizeChanged callback does not fire. A custom item that lays out or paints itself based on its current size therefore keeps working from stale dimensions. It should be notified whenever the form resizes it.

FormPanel lays out each item with a GridBagConstraints. A CustomItemAdapter gets fill set to NONE so it keeps the size it asks for. Nothing watches the component after it is placed, though, so the resize events Swing raises on it go nowhere. The adapter probably has a resized() method that forwards to CustomItem.sizeChanged, but nothing calls it from the layout path. I'll add one shared ComponentAdapter field whose componentResized casts the source to CustomItemAdapter and calls resized(). A single instance is enough because the event carries the component. I'll attach it only to custom items, in the same branch that sets fill.

Layout can run again for the same components, for example when the form is rebuilt. So I'll remove the listener before adding it, which keeps it registered at most once per component. Otherwise repeated layouts would make sizeChanged fire several times per resize. A test should check that resizing a laid-out custom item calls sizeChanged exactly once, even after the layout has run twice.